The teleport cheat dialog still wires its close, confirm and help buttons through the old ClickUtils helper. Sibling cheat-menu screens have moved, or are moving, to the launcher's shared click API. This dialog should use the same shared API so all cheat-menu buttons behave consistently. It also must not depend on a helper that the rest of the menu is leaving behind. What each button does should not change.

Right now CheatMenuTeleport registers three handlers through ClickUtils.setClickListener. Close calls finish. Confirm parses the X and Y entries with CheatMenuHelpers.tryParseInteger before acting. Help starts CheatMenuTeleportHelp without a request code. The neighbouring dialogs (CheatMenuSpawnNPC, CheatMenuTeleportHelp, CMBuildingActivity, the selectors) are all being switched to TerrariaLauncherAPI.setClickAction. That switch covers both ClickUtils and the unclear U.a helper. So this file has to follow along, or it keeps a dependency the rest of the menu drops. Its import would also probably break if ClickUtils goes away.

The fix is mechanical. I swap the import for app.ui.TerrariaLauncherAPI and replace each setClickListener call with setClickAction, passing the same view and the same Runnable or method reference. I won't rewrite the lambdas or touch the parsing logic. Help stays a plain startActivity, unlike the NPC dialog's startActivityForResult, because nothing comes back here. A quick check should confirm that close still finishes the dialog, that confirm with non-numeric input still goes through tryParseInteger, and that help still opens the tutorial screen.